The appearance page's seek-bar style choice (Default, Wavy, Slim, Squiggly) does nothing to the player. The player sheet always draws a plain Material slider. The seek bar in the player should use whichever style the user picks, so the setting actually changes what they see.

Right now PlayerSheet draws a plain Slider between the two time labels. Its value is seekTo, falling back to the position. The range runs from 0 to the length, which is coerced to at least 1 so the range is never empty. On release it calls controller.seekTo and then clears seekTo. None of this reads the stored style, so picking Wavy on the appearance page has no effect. The style is read through SliderStyleSettings, and the drawing that matches the picker's cards (WaveSlider, the slim slider, RangeSlider) belongs there too. I'll hand the same value, change handler, range and finish callback to SliderStyleSettings.SeekBar and pass isPlaying along, probably so the wavy drawing can animate only during playback.

The seek logic has to stay exactly as it is. Dragging only updates the local seekTo, release commits the seek once, and a zero length still gives a valid range. That way every style seeks the same. The test should pick Wavy, open the player, and check that a wavy indicator is drawn and that no plain Slider remains.